Home screen banners need a way to decide how each one is drawn. A banner that carries content should appear as starred content with its play button, and any other banner as a single plain banner. The rule should live in one shared place so the home rows render banners consistently.

Today CallDispatcher maps fixed menu keys to navigation sections, but it has no rule for which HomeSection a Banner belongs to. I want a single static entry point that takes a Banner and returns HomeSection.STARRED_CONTENT when banner.hasContent() is true, and HomeSection.SIMPLE_BANNER otherwise. Marking it @JvmStatic keeps it callable from Java call sites without going through INSTANCE. The check is a plain two-way branch, so every banner gets a type, and unlike the menu lookup it never throws. That means an unexpected banner falls back to the simple layout rather than crashing.

To do this, the object needs imports for HomeSection and Banner. Any existing call sites that pick a banner layout on their own should probably be moved onto this function, and that still needs a look. A test should check both branches: a banner with content maps to STARRED_CONTENT, and one without maps to SIMPLE_BANNER.